When an upload's request body fails partway through, for example because a read from the caller's stream or a flush to the sink throws, the caller's InputStream is never closed and leaks. It should be closed on every exit path: full copy, short copy, and failure.

In writeTo, StreamRequestBody copies from source into the sink's buffer in chunks of at most 2048 bytes. After each chunk it flushes and reports progress to the listener, and it stops early when the read returns -1. The close of source comes only after the loop ends normally. An IOException from source.read or sink2.flush, or any exception from listener.onProgress, skips that close, so the stream the caller handed over stays open. A retry or a cancelled upload then leaves file handles or connections dangling.

I'll wrap the loop in try/finally and close source in the finally. Try-with-resources would also work, but source is declared before the loop and is probably wrapped from the caller's stream, so a plain finally keeps the structure. Copy behaviour and progress reporting stay exactly the same. A test should cover three cases: a source that throws mid-read, a sink whose flush throws, and a listener that throws. Each should show the underlying stream is closed while the original exception still propagates.